When a coupon leaves the order total with paise, the amount handed to Razorpay checkout must be that total in whole paise. For example, a ₹141.20 total must arrive as 14120. A wrong or fractional amount charges the customer the wrong sum or makes checkout reject the order.

The payment screen shows the total as a rupee string such as "₹141.20". The amount passed into the checkout OPTIONS JSON probably comes from a double multiplied by 100. With a value like 141.2, floating-point multiplication can give something like 14119.999…. That result is either truncated to 14119 or put into the JSON as a non-integer. Razorpay expects an integer count of paise. The fix is probably to round to the nearest paise, or to compute with BigDecimal from the displayed rupee value, rather than cast. I still need to look at where RazorPaymentActivity builds its options.

The test should use a real fractional case. One item from category 3, product 32, with SAVE10 applied, gives a ₹141.20 total. The test then reads "amount" from the started activity's OPTIONS extra and asserts it is exactly the integer 14120. Checking the on-screen total first keeps the discounted figure on the payment screen tied to what checkout receives.